On the security chart, the period buttons (1D, 5D, 1M, 3M, 6M, 1Y, 5Y) should behave as a single choice: after several taps, only the last one stays checked. Tapping a period again after picking others should make it the chart's period once more and save it, so the chart and its saved settings always match the visible choice.

The fragment_security_chart layout holds the chart and its period buttons as RadioButtons. A tap should check that button, uncheck the others, and store the period through ChartSettings so the next load uses it. What I need to confirm is that several buttons never stay checked together, and that going back to an earlier period actually takes effect instead of being ignored because that button was "already" chosen. I'll check the click handling against that instead of assuming it, and adjust it so every tap sets and saves the period.

The test should drive the chart the way the screen does. It inflates the layout into a plain Activity, calls onResume, and feeds an AAPL quote through onQuote so the chart has a symbol to load for. It then taps 1D, 5D, 1Y and 5Y in order. After that, only 5Y should be checked, and the saved period should be 7. Tapping 1D after that should bring the saved period back to 1. This pins down both the single-choice group and re-selecting an earlier period. Idling the main looper at the end flushes any loads the taps post.